In the listen-and-calculate mental arithmetic test screen, finishing the test can fire twice or fire late. This happens when the last item is answered or when a classroom command (A004, T002) arrives. The test should end exactly once, cleanly, with no timer or handler work firing after it ends.

Right now, answering the last item calls finishActivity(false) directly. The A004 classroom command calls finishActivity(true). Meanwhile the timer and next-item handlers keep running and can still act on the activity. Probably a pending tick notices the end state and finishes again, or touches state that is being torn down. The stopHandler field looks like the switch those loops check. So I clear it to 0 just before each direct finishActivity call, so any queued handler work stands down. That is simpler than hunting down and removing each pending message.

For T002, the code zeroes currentSecond and lets the next tick finish the test. But that assignment runs inside the current lifecycle callback. I'll post it through timerHandler so it takes effect only after the callback returns, keeping finish on the handler's loop. I still need to check that timerHandler really checks stopHandler. A test should confirm finishActivity runs once for each path.